The Robolectric UI tests each start MainActivity and drive it in their own way. Some build the activity directly and some set up permissions in a @Before. Taps are done either with performClick followed by a manual idle of the main looper, or with selectors on the navigation view. Because of this, tests that should behave alike can differ in how the home screen comes up and in whether queued work gets run after a tap. I want every test to open the home screen and tap views the same way, so the tests read consistently and stay reliable.

Today SettingFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup(). It switches to the settings tab by calling setSelectedItemId on the BottomNavigationView, then idles the main looper by hand. Later it clicks the "rate" row with a bare performClick and reads the next started activity. MainActivityTest has the same pattern, a performClick followed by an idle. The merge and voice-mix tests each set up their own permissions and state in @Before. So every test carries its own copy of "get to home" and "press a thing and let it settle", and the copies drift apart. Here the settings tab is reached through a selector, not a press on the tab itself.

I'll route these tests through the shared Fixtures helpers. A single home() brings up MainActivity in a known state, which probably means after whatever media-access or agreement step the old setUp methods handled. A single tap(View) does the click and runs the looper. I'd rather tap R.id.tab_3 than keep setSelectedItemId, because the test should go through the navigation the way a user does. Also, the second tap on the settings row now gets the looper drained, which the bare performClick never did. home() may throw, so the test method now declares throws Exception. The Looper, Robolectric and BottomNavigationView imports are no longer needed here.

The assertions stay as they are. Each row name must match the expected names, and tapping the second row must start an ACTION_VIEW intent with the market://details URI for the app. If getNextStartedActivity comes back null after the tap, that would point to tap not flushing pending work.